The settings fragment for the envelope screen names its six labels and sliders by position: firstSlider through sixthSlider, with matching firstLabel through sixthLabel. Reading or changing it means working out which setting each one drives from the listener bodies, and a slip easily wires a slider to the wrong AudioConfig field. I want each label and slider named after the setting it controls: anchor, sample channels, loop count, pitch, EQ gain and tempo. Behaviour, layout IDs and stored values must stay exactly as they are. The other settings fragments with positional names should get the same treatment.

The envelope fragment inflates its layout and keeps six TextView/BubbleSeekBar pairs in public fields named by position. onCreateView binds them to R.id.first through R.id.sixth and the matching _seek_bar IDs. Each slider gets one progress listener that writes to AudioConfig: the first writes anchorMs, the second sampleChannels, the third loopCount, the fourth pitchCents, the fifth eqGain and the sixth tempoPercent. refreshViews pushes those same six values back onto the sliders. The code works. The trouble is that every mention of firstSlider or fifthSlider makes the reader jump to the listener to learn what it means.

The root of the confusion is that the field names copy the layout IDs and not the meaning. The fifth slider matters most here. Its comment says eqGain takes progressFloat, so it is the only one of the six that does not store the integer progress. A name like fifthSlider hides that special case. eqGainSlider puts it next to the name. I will rename the fields to anchorLabel/anchorSlider, sampleChannelsLabel/sampleChannelsSlider, loopCountLabel/loopCountSlider, pitchLabel/pitchSlider, eqGainLabel/eqGainSlider and tempoLabel/tempoSlider. I will update every use in onCreateView, in the listener setup and in refreshViews.

I am keeping the layout IDs (first, first_seek_bar and so on) unchanged. Renaming them would spread the change into the layout XML and every other reference to those IDs, and that belongs in a separate change. The binding code will read a little oddly, for example anchorSlider taken from R.id.first_seek_bar, but the Java side is where the confusion costs most. I also considered putting the sliders in an array indexed by position and looping over them. That would hide the eqGain special case even more, and it would tie the order of the AudioConfig fields to the layout order. Plain named fields are clearer.

The risky part is that these fields are public, so other classes may read firstSlider or sixthLabel directly. Before renaming, I need to search the whole project for the old names on EnvelopeFragment instances. Base classes, activities or tests could touch them. Because the names are generic, a text search will also match other fragments, so I must check the receiver type at each match. Other fragments are getting the same cleanup at the same time. TwoSliderFragment becomes minDuration/fadeIn, OscillatorFragment becomes waveStep/waveHeight for both sliders and value texts, and LabeledSliderFragment's labels become pollInterval/zoomMin/smoothWindow, matching its sliders that already had meaningful names. Any shared code that names these fields needs updating for all of them together.

The edge cases come down to keeping the mapping exactly the same. The pairing between each ID and each AudioConfig field must not shift by one. For example, the fourth slider stays bound to R.id.fourth_seek_bar and still writes pitchCents, while the sixth still writes tempoPercent. The radio buttons and the windowShape and fadeCurve handling in refreshViews are untouched, and so is the rule that listeners are set once while refreshViews only moves sliders.

A test should fix each slider-to-field pairing in both directions. Setting progress on each named slider should change only its AudioConfig field, with eqGain receiving the float value. Setting each AudioConfig value and calling refreshViews should move only the matching slider. Each label should also resolve to the view with the expected ID. If that behaviour matches before and after the rename, the change is purely about names.